The loader base activity refers to RxJava and Lottie APIs through short, unclear names: a disposable container type called `a_2`, and animation calls such as `q()`, `i()`, `r(repeat)`, `t()` and `d()`. It is hard to tell what the loader does when it shows, hides or retries, and the code does not line up with the names the libraries document. It should use the libraries' real, readable API names throughout, so that subclasses and maintainers can follow the loading and animation behaviour. Nothing the user sees should change.

Today the base activity keeps its subscriptions in an `a_2` instance and exposes it to subclasses through `getDisposables()`, which also returns `a_2`. It clears that container in `onStop` by calling `d()`. On the animation view it calls `q()` as a condition before `i()` in `hideLoader` and in the icon-display path. It calls `r(repeat)` after setting the animation file, and `t()` in `setupRetryButton` and `showLoader`. Judging by where each call sits, `q()` checks whether the animation is running, `i()` stops it, `r` sets looping, `t()` starts playback, and `d()` empties the disposable container while leaving it usable.

So the plan is to use `CompositeDisposable` from `io.reactivex.disposables` as the field type and as the return type of `getDisposables()`. For Lottie I'll use `isAnimating`, `cancelAnimation()`, `loop(repeat)` and `playAnimation()`. I'll keep the calls in the same places with the same conditions so the loader's visibility toggling and the `loadingCount` bookkeeping behave as before.

The real choice is `onStop`. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container permanently unusable, so anything added after the activity comes back from stop would be disposed immediately. `clear()` disposes the current subscriptions and keeps the container reusable. An activity can stop and restart many times, so `clear()` is right, and it probably matches what `d()` did. For `loop(repeat)` I need to check that the Lottie version in use still offers it rather than only a repeat count. If it is deprecated, `repeatCount` would be the fallback, but I'll keep `loop` for now to stay close to the current call.

`getDisposables()` is protected and now returns a different declared type, so every subclass that stores or types the result needs a look. The same goes for anything else in the project that imports `a_2`. The build dependencies also need to be checked so that the `CompositeDisposable` and `LottieAnimationView` names resolve.

For tests, an instrumented test should show the loader, then call hide, and check that the content view becomes visible once `loadingCount` drops to zero or below. It should also check that the animation is no longer running. A second test should add a subscription, move the activity through stop and start, add another subscription, and confirm the new one stays active, which proves the container is cleared and not disposed.